The history component's dependency holder types three of its fields (media downloader, active conversation state, task features) with the project's own untyped `InstanceProvider` wrapper. The rest of the DI graph is moving to the standard `javax.inject.Provider`. These fields should accept standard providers so the component can plug into that graph without adapters.

Today `HistoryComponentDependencies` imports `app.di.InstanceProvider` and uses it for `mediaDownloader`, `activeConversationState` and `tasksFeatures`. The other fields are unaffected: the controller factories, `mainContext` and `permissionRequester`. Other holders, such as the voice mode dependencies, are switching the same kind of field to `javax.inject.Provider`. Consumers like `PermissionCheckerFactory` now implement `Provider` directly. If this class keeps the old wrapper, it can't be handed the standard providers. The wrapper is probably going away anyway.

I'll type the three fields as `Provider<*>` rather than giving each a concrete type argument. That matches the voice holder and keeps what callers see unchanged, since they still cast whatever `get()` returns. Tightening the types can come later. Every place that builds `HistoryComponentDependencies`, and every reader of these fields, still needs a look. Anything that used a member of `InstanceProvider` other than `get()` has to be moved over. A test should build the holder from plain `Provider` lambdas and check that each field gives back what was supplied.